View lookups in the trend screen, and in the other activities, fragments and adapters, still cast the result of findViewById and getView to the target widget type, which is redundant noise. Drop these explicit casts wherever the lookup can already infer the type, without changing behaviour.

In TrendFragment's setup, the title TextView and the three OneWeekStatisticsCardView fields (stepsCard, milesCard, energyCard) are fetched with findViewById and each result carries an explicit cast. Those casts add nothing when the lookup returns a generic type inferred from the assignment target. Probably the BaseFragment helper is declared generic too, but that needs a look before I strip its casts. The same cleanup applies to the activities, the other fragments, the dialog and the adapters' BaseViewHolder.getView calls, and to the QfqStringUtil.fromJson result in ExerciseTipsDialog.

I keep the casts on getLayoutParams() to ViewGroup.MarginLayoutParams. That method is not generic, so the downcast is still required. Nothing else in the screen changes. The card types 0, 1 and 2 and the status-bar-plus-8dp top margin stay as they are.

A compiling build is the main check, since a non-generic helper would fail to compile at these call sites. After that, a quick smoke test should confirm the trend cards still render.